The base module shows toasts through several different helpers: Toaster, AppToast, ToastUtils and ToastHelper. Messages therefore appear inconsistently, and every call site uses its own API. All user-facing toasts should go through a single shared toast facility. This includes the "no navigation app found" message in MapNavigator.

In MapNavigator, the chooser path calls installedMapApps(context). When that list is empty, it shows R.string.not_found_navi_app through Toaster.show and returns null, so callers have to handle a null dialog. Other parts of the module show the same kind of message through AppToast, ToastUtils or ToastHelper. The only difference is which helper happens to be imported. I'm moving everything onto TelmenoToast.showShortToast, which the other call sites are being moved onto as well. It takes a plain string, plus an optional Gravity in JsApi. The text here already comes from StringUtils.getString, so it passes straight through.

Only the import and the single call change. The empty-list check, the null return and the NaviChoiceDialog.Builder path stay as they are. One thing I still need to look at is whether Toaster.show used a different duration or position than a short toast. A test should pin down that, with no map apps installed, the method returns null and a short toast shows the not-found text.